The screen starter ignores whatever I pass on the command line. Asking for a specific activity, or adding extras, still starts the default home activity, so only that one screen can ever be inspected. When the home screen does start, it is empty: the launcher database has no items, so icons and folders never get rendered or checked. The printout can also be taken before background loads finish. I want the arguments honoured, a `--home-items` option that fills the home screen with a couple of installed apps and a folder, and output that shows the finished screen.

Today StartMain stores its arguments in the static field StartScreen.args and then runs the test through JUnitCore. StartScreen runs under RobolectricTestRunner, which loads the test class again inside its sandbox class loader. The sandbox copy of StartScreen has its own static field, still set to an empty array, so run() always sees no arguments. That is why a component name or extras make no difference: the run falls through to defaultActivity every time.

Both class loaders see the same JVM system properties, so that is the channel I will use. StartMain joins its arguments with newlines into a property under a key that StartScreen exposes as a constant, ARGS. run() reads the property and splits it again. The obvious alternative is to keep the static field and reach across class loaders with reflection, but that is brittle. A file handoff adds cleanup for nothing. Newline is a reasonable separator because shell arguments almost never contain one. If one ever did, it would split into two arguments, and I accept that. An empty property has to give an empty list, not one empty string, or the first argument would be read as a blank component name. So the empty case gets its own guard before splitting.

For the home screen I want an opt-in flag, `--home-items`, that can appear anywhere in the argument list. I put the split arguments in a mutable list, remove the flag if it is present, and turn the rest back into the array the existing component and extras logic already expects. That logic then stays as it is. Only the first occurrence of the flag is removed, which is fine for a flag that takes no value.

Filling the home screen means two things. First, the launcher probably checks that shortcuts point at installed activities, so I register two made-up components, a mail app and a camera app, with the shadow package manager, each with a MAIN intent filter. Second, I insert rows through the content resolver at LauncherContract.CONTENT_URI. Mail and Camera go in cells 0 and 1 on the desktop of screen 0. A folder titled Tools goes in cell 2 with itemType 2. A second Camera row then uses the folder's row id, taken from the returned URI with ContentUris.parseId, as its container. Shortcut rows carry an intent URI; the folder row does not. The column names are written as literal strings, so I still need to check them against the launcher's schema, and confirm that 2 really is the folder item type there.

The other gap is timing. The launcher most likely loads its model through AsyncTask, and under paused looper mode that work may not have finished when the view tree is printed and the PNG written. Overriding ShadowPausedAsyncTask's executor with Runnable::run makes those loads run at once, so the screen is complete when it is captured. This applies to every run, not only home-items runs, which should be harmless for screens that use no AsyncTask.

To check the change, I run once with an explicit non-home activity and confirm that activity starts, which shows the arguments now reach the sandbox. I run once with no arguments and confirm the default is still chosen. I run once with `--home-items`, in front of and behind a component, and confirm the printout lists Mail, Camera and a Tools folder, and that the folder holds Camera.